The fourth argument to Invite is named serverName, but it is parsed as an integer and the name actually shared comes from strServerName. The misleading name makes callers pass a server name and get a NumberFormatException. Rename it so the signature says what it expects.

Right now Invite takes serverId, prams, yaoqing, serverName and roleLevel. It runs Integer.parseInt on serverName and passes the result as a number to getGameInviteShareLink. The name slot of that call is filled with strServerName, which was stored by the last submitExtraData. So the parameter called serverName is really a server number. Anyone who reads the signature and passes a name such as "S1 Dragon" gets a NumberFormatException before anything is shared. The javadoc already admits this, which suggests the label is the problem, not the behaviour.

I'll rename the parameter to serverNumber and update the parseInt call and the comment to match. Behaviour stays the same: parsing, the strServerName lookup, and the fbShareLink call are untouched. Changing the semantics instead would alter the link format, and renaming is the smaller fix. This is an @Override, so the base declaration in SDKBase and any other overrides probably still call it serverName and need a look to keep them consistent. A test should confirm that a numeric serverNumber reaches getGameInviteShareLink as an int, and that a non-numeric one still throws before any share happens.